The screen test for statement signing (F3) checks only that a signing which fails on the server shows the server error. It does not cover the other path a user has on that statement: rejecting it with a typed reason. Extend the F3 scenario so that, after the failed signing, rejecting the statement with a reason is exercised too. The test should confirm the statement ends up rejected and keeps the reason the user typed.

The F3 test today adds a statement that needs signing, opens the statements tab, and makes the Astral signing service stop answering. It checks that the server error appears, and a finally block restores `astralAnswers` to true. The test then ends. The cancel button on the statement details screen leads to rejection, but nothing in the test drives it, so a break in the rejection flow after a failed signing would go unnoticed. I will continue the same scenario rather than write a separate test. The statement is already open in the state a user would meet, and reusing it keeps the setup in one place. The test name and KDoc need to say that Reject now takes a reason.

After the finally block, the test taps `btn_statement_details_cancel` and waits until the nav controller is on `documentRejectionFragment` and the reason field exists. It types a Cyrillic reason, "Не та дата". It waits for the rejection button to become enabled, because the button probably stays disabled while the reason is empty. Then it taps the button. The test must not rely on timing: it waits until the fake backend shows status "rejected" and navigation is back on `statementDetailsFragment`. After that it asserts both the status and that `rejectorComment` equals the exact typed text. That last check pins down that the reason reaches the server unchanged, non-ASCII characters included.